When a thermal sensor is set to Fahrenheit in its settings, the temperature history chart is inconsistent. The plotted points are shown in °F, but the highest and lowest averages under the day, week and month tabs are still in Celsius. So are the highest and lowest readings in the detail area. A user sees, for example, points in the 70s next to averages in the 20s. All of these figures should follow the unit chosen in the settings, so the chart reads the same as the points. The history-chart test should confirm this for the °F case as well.

ChartFragment already converts plotted points to °F when tempUnit is 1. The two summary paths do not. The highest/lowest averages come from Collections.max and Collections.min over aggregationList, using ThermoData's natural ordering, and the code takes avg() from them raw. The per-item detail takes item.max() and item.min() and rounds them HALF_UP to ints, also raw. Both therefore stay in Celsius whatever the user chose. That is the whole bug: two places skip the conversion the points get.

My fix is a small private helper that turns a Celsius value into the chosen unit. It applies °F only when charType is "11" (the temperature type) and tempUnit is 1, and otherwise passes the value through. I call it before rounding in the detail and on the averages. Converting before rounding matters, because rounding Celsius first and then scaling would give different integers. Choosing the max and min still happens on the Celsius entries. The conversion is monotonic, so the same entries win. The NaN branch for an empty list stays as it is, because there is nothing to convert. Guarding on charType keeps humidity or other chart types from being scaled. I'd rather use the same condition the points use than change the aggregation itself, because the aggregates are shared data and the unit is only a display concern.

For the test I extend historyChartsByDayWeekMonth. It keeps the ActivityController so it can pause the thermal screen, opens SettingsPixiActivity for "ht-3", waits until the temperature row is enabled, then clicks it and picks the Fahrenheit radio button. It then reopens the thermal activity, taps the temperature row, and asserts the day range "72° 64°" and the detail highest/lowest "75° 68°". This pins down both the averages and the readings in the new unit, going through the real settings path.